The wizard pages use leftover local names that say nothing about their contents. One example is `buttonNames3` for the array of stub-option check box labels in the singleton creation page. These names make the pages harder to read and maintain. They should be renamed to names that describe their purpose, with no change in behaviour.

In the singleton page's constructor, the labels for the stub check boxes are gathered in a local array called `buttonNames3`. These are the unimplemented-methods, main and constructor options. The array is passed to `SelectionButtonDialogFieldGroup` with two columns. The trailing "3" is unclear. It reads like a count or a leftover copy suffix, but no `buttonNames`, `buttonNames1` or `buttonNames2` sits beside it in this constructor. I'm renaming it to `buttonNames`, and only its declaration and its single use in the group constructor change. The label keys, their order, the two-column layout, the options label and the public-final modifiers all stay as they are.

The same pattern is copied into the object, map, array and factory pages, so I'm renaming the array there too, to keep the pages consistent. While I'm at it, I'm fixing other vague locals, such as `openInCHeckbox`, `sc`, `pas` and the boolean parameter `b`. This is a pure rename, so there is no new behaviour to test. A compile and a quick open of each wizard to confirm the check boxes still appear in the same order is enough.